The account screen's back-navigation logging goes through `a.a(...)`, imported from `lo.a`. That call is unclear: a reader cannot tell what it logs or at which level. The same logging is being moved to the project's readable logging API across view models. This screen should do the same, so its debug output stays consistent and searchable.

In AccountActivity's back handling, pageStack is popped and then peeked. The previous page is logged before and after fragment.handlePageTypeSelected runs. If anything throws, the catch logs a fallback message and calls super.onBackPressed(). All three messages go through `a.a(...)` from `lo.a`, which says nothing about its purpose. The same move to logging.Logger is happening in PageViewModel, ArticlesViewModel, TopicViewModel and MenuViewModel. In MenuViewModel, for example, `lo.a.a(...)` becomes Logger.d and `lo.a.b(...)` becomes Logger.e.

Here I swap the import to logging.Logger and map every call to Logger.d. That fits, because each call uses the single-argument `a.a` form, and elsewhere that form becomes Logger.d. I could make the catch-branch message an error-level log. I keep it at debug so the output level stays as it is now. The message text and the pop, peek and fallback logic stay the same. Any test only needs to check that back navigation still goes to the previous page and falls back to super.onBackPressed() on failure. Other remaining `lo.a` usages across the project still need a look.